The live-streaming screen has three problems. A delayed attachment send can still fire after the screen has closed. Confirming the reconnect dialog restarts the stream but leaves the dialog on screen. After a reconnect, pause handling and the background-encode messages still treat the stream as if it were being left. Reconnecting should give a clean, working stream, and closing the screen should cancel pending work.

The delayed attachment send builds a new local Handler and calls postDelayed on it. onDestroy has no way to reach a local handler, so the runnable can run after the activity is gone. I'll post it on the mHandler field instead, since onDestroy removes work from that handler. I still need to check that onDestroy actually removes the callbacks and messages on mHandler. Assigning a new Handler to mHandler here also replaces whatever handler it held before. Any earlier messages on the old handler would then escape cleanup, so I should look at how mHandler is used elsewhere. Reusing the existing one may be better.

In the reconnect dialog, onConfirm calls reconnectLive but never dismisses the dialog, so I'll dismiss it first. Showing that dialog sets m_tryToStopLivestreaming, and reconnectLive never clears it. As a result, onPause and the background-encode messages keep skipping the restarted stream. I'll reset the flag before initLiveStream. A test should check that after a confirmed reconnect the dialog is gone, the flag is false, and pausing affects the new stream.